The page-turn and scroll menu item constants in ResourceIds.IntegerIds point at array resources that the app's resources probably do not define under those names. The build fails, or the cartoon reader menus get no images or labels. They should resolve to the cartoon menu arrays that actually exist for left-right and up-down reading.

Right now IntegerIds maps page_turn_item_images, page_turn_item_texts, scroll_item_images and scroll_item_texts straight to R.array entries with the same names. Those array names probably don't exist in the resources. The menu image and text arrays seem to be defined as cartoon_menu_item_bg_name_lr and cartoon_menu_items_lr for the left-right (page turn) mode, and cartoon_menu_item_bg_name_ud and cartoon_menu_items_ud for the up-down (scroll) mode. The fix is to point each constant at the matching R.array entry and leave the constant names alone. I can't rename the resources to match instead, because other code may already use the cartoon_* names.

I need to check the pairing carefully. Page turn goes with _lr and scroll goes with _ud. Images go with bg_name and texts go with items. I should also confirm that each image array and its text array have the same length, since the menu probably indexes them together. A test should check that each constant resolves to a non-empty array and that the image and text arrays for each mode are equal in length.